The stored message record is hard to work with. Its accessors have short, unclear names, it is built on unclear base and list types instead of the Realm ones, and callers such as MessageItem read values through getters whose names do not match what they return. Two things are also missing: there is no way to wipe a message's attachments in place, and no way to tell whether a Gmail message carries the DRAFT label or to remove it, which matters once a draft is sent. Each value should be reachable under a name that says what it is, and those two operations should exist.

Today MessageRecord extends g0 and implements u1, holds its recipient and attachment lists as c0, and binds its Realm context through n_2.q0(). Every read goes through names like b(), h0(), T(), W() or z0(), and what they return is unclear from the call site. The class explains itself only through comments. deleteChildren shows the cost: a run of calls like w().l1() and i0().n() that say nothing about which child is being removed. The field names also drift from their meaning. parentFolderId holds a comma-separated list of label keys for Gmail, and parentFolderName holds what is really a folder type.

The cause is that the class is tied to types and names that nobody can read. So I am moving it onto the Realm API directly. It will extend RealmObject with @PrimaryKey on id, use RealmList for the six lists, and call realm$injectObjectContext on RealmObjectProxy in every constructor. Each accessor becomes a descriptive getter such as getConversationId, getSender, getFolderId, getFolderType, getReplyTo, isDraft or hasAttachments. I will rename the fields to folderId, folderType and replyTo to match. deleteChildren then reads as deleteFromRealm on the body and sender and deleteAllFromRealm on the lists it already clears, followed by deleteFromRealm on itself. The copy constructor and the senderName lines will read through getSender().getName().

I am keeping the setter names setParentFolderId, setParentFolderName and setReplyToRecipients even though the fields behind them change. Renaming those too would pull in more callers for no gain in this step. I am also not adding a thin adapter that maps old names to new ones, because that would keep the unclear surface alive. MessageItem's constructor has to move to the new getters at the same time, since it now calls getStatus, getTitle, getNotes and similar names that do not line up with the fields. EventModel also changes its imports and its list helper names in step with this. Renaming persisted fields and adding a primary key probably affects the Realm schema, so the migration still needs a look.

The new behaviour lives on the record, next to the data it touches. One method clears attachments and inline attachments with deleteAllFromRealm, skipping whichever list is null, and it needs a write transaction. For Gmail, hasDraftLabel checks whether folderId contains "_DRAFT_#". clearDraftLabel splits folderId on commas, drops empty keys and keys ending in "_DRAFT_#", keeps the rest in order, and writes the result through setParentFolderId. Putting the label logic here rather than in the sync or compose code keeps the knowledge of the key format in one place.

There are some edge cases. When folderId is null, hasDraftLabel is false and clearDraftLabel returns without touching anything. If every key is a draft key, the result is an empty string, not null. The check uses contains while the removal uses endsWith, so a key with "_DRAFT_#" in the middle would be reported but not removed. I want a test to make that mismatch visible. The constructors keep their order, with senderName following setSender and hasAttachments following setAttachments.

Tests should pin down a few things. fromItems with null returns an empty list. clearDraftLabel turns "thread_x_DRAFT_#,INBOX" into "INBOX", keeps the order of the other keys, and leaves null as null. hasDraftLabel is true and false in the obvious cases. The copy constructor carries folderType and replyTo across through the new getters. MessageItem built from a record gets conversationId, subject, the to/cc/bcc lists and hasAttachments from the fields those names describe.